The location listener in NativeGeoLocationManager overrides the Android LocationListener callbacks with single-letter parameter names (s, i, bundle), and the shared LogHandler interface does the same with log(String s). These names say nothing about what the values are, which slows down anyone reading or debugging provider handling. Callback and interface parameters should have descriptive names, with behaviour left exactly as it is.

In the listener, onStatusChanged, onProviderEnabled and onProviderDisabled each take a String called s. onProviderEnabled compares it against LocationManager.GPS_PROVIDER and NETWORK_PROVIDER to decide whether to call startTracking. onProviderDisabled removes it from currentlyUsedLocationPoviders before logging whether any provider is still available. A reader has to infer from those comparisons that s is a provider name. I will rename the parameters to provider, status and extras, which are probably the names the platform interface itself uses, so the overrides read like their documentation. In LogHandler, log(String s) becomes log(String message).

This is a pure rename, so the logic, the comparison order and the early-return comment about startTracking stay as they are. I am not touching the misspelled field currentlyUsedLocationPoviders here. Renaming it would widen the change and risk breaking other references. Renaming an interface parameter does not break implementers, because Java binds by position, but implementations of LogHandler may want matching names and still need a look. No new tests are needed. Existing tests of enabling and disabling providers should pass unchanged, and that is enough to confirm the behaviour is the same.